The activities still cast every findViewById result explicitly to the field's view type, for example (EditText) or (ImageView). These casts are redundant now that the lookup infers the type from the assignment target. They clutter initView, and lint flags them. Remove them across the app's activities without changing behaviour.

In ChangeTransactionPasswordActivity, initView looks up the back ImageView, the title TextView, three password EditTexts and the change-password Button. Each lookup is wrapped in an explicit cast. The same pattern appears in AboutAsActivity, BillActivity, HelpCenterActivity and other activities, including view.findViewById calls on inflated dialog layouts. Since findViewById became generic and returns T extends View, the declared field type is enough for the compiler to infer the target. The casts add only noise. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm before relying on it.

I could leave the code alone or switch to view binding. Dropping the casts is the minimal, mechanical cleanup. Runtime behaviour is unchanged, because a mismatched type still fails with ClassCastException at assignment. No new tests are needed. A compile and a launch of each screen confirm the views still bind.